The code launches coroutines and builds scopes through local helper wrappers, CoroutineLauncher and CoroutineLauncher2, and it also uses a CollectionUtils.plus helper. Across the project these wrappers go under several method names (createScope, scope, b; launch, Q), so the same operation looks different from one file to the next. Every call site should use the standard kotlinx.coroutines and kotlin.collections entry points directly, with the same behaviour. That makes the code consistent and easier to follow.

In the snapshot observer setup in ComposeViewUtils, the first caller wins the compareAndSet on SnapshotObserverGuard.started. That caller builds a scope from UiContexts.mainContext, launches a ContinuationLambda that consumes the channel, and appends a SnapshotChangeObserver to GlobalSnapshotRegistry.observers under the registry lock. The scope comes from CoroutineLauncher.createScope and the launch from CoroutineLauncher2.launch with a flags value of 3. The list is grown with CollectionUtils.plus. My plan is to call CoroutineScopeKt.CoroutineScope, BuildersKt.launch$default and CollectionsKt.plus instead. launch$default needs a trailing null for its extra parameter. I pass the same 3 and the same null start and context arguments, so the mask still selects the defaults.

The rest of the file stays as it is: the guard, the lock, the ordering, and advance() after registration. That keeps the concurrency behaviour unchanged. The same rewrite goes into the other callers: LifecycleSupport, RestartableJob, FindInPageController (including CoroutineScopeKt.cancel), WorkConstraintsTrackerKt and ServiceLifecycleController. I still need to check whether any call sites remain before the wrapper classes can be removed. A test should confirm that the observer is registered exactly once even when several views race. It should also confirm that the launched collector still runs on the main context.